When the app's other database helper opens the shared database file before the PDS helper does, the pds table is never created. Offline PDS submissions then cannot be queued, and the form is lost instead of being sent once the device is back online.

Two helpers, MySqlLiteHelper and PdsSqLiteHelper, open the same database file. MySqlLiteHelper's onCreate does nothing, and its own doc comment admits the consequence: if it opens a fresh file first, the file is stamped version 1 with no tables. PdsSqLiteHelper's onCreate is then skipped for that file because the file already exists at that version. The pds table never appears, so queueing an offline submission fails. I could try to force PdsSqLiteHelper to always open first, but opening order depends on app flow and is fragile. Instead, MySqlLiteHelper's onCreate should also run PdsSqLiteHelper.pdsForm(), so whichever helper creates the file, the table exists. The comment needs updating to match. I should probably check whether existing installs already carry a table-less version-1 file, because onCreate won't rerun for them.

The test for the offline-queue path should open MySqlLiteHelper's writable database first, then submit with no active network. It should assert that the PdsSqLiteHelper queue holds one entry, pinning the ordering case.